The signed-in launcher has five tabs today: a home tab showing the web home page, the order lobby, a separate "接单" tab that lists open orders, the toolbox, and mine. The open-orders tab mostly repeats the home tab's job and takes up space in the bottom bar. The wanted result is four tabs: home, order lobby, toolbox and mine. The home tab, titled "首页", should show the web home together with the banner and the open orders, so users find both in one place.

MainActivity currently keeps five tab ids: tab_home, tab_order, tab_take, tab_toolbox and tab_mine. It fills a five-slot fragment array with NewHomeFragment, the OrderLobbyFragment, HomeFragment, ToolBoxFragment and MineFragment, then selects tab 0. HomeFragment is the "接单" screen. It sets its title to "接单" and shows the first banner and the open orders. NewHomeFragment is the web home page. Because the two screens sit on separate tabs, the same kind of content is split across the bar.

I plan to make HomeFragment the home tab itself, with slot 0 holding HomeFragment, and drop tab_take. HomeFragment's title changes to "首页", and in initViews it adds a NewHomeFragment as a child fragment into a container, fl_web. I could instead keep NewHomeFragment at slot 0 and nest the order list inside it. HomeFragment, though, already owns the presenter, the adapter, paging and row clicks, so hosting the web view inside it is the smaller move. MainActivity then no longer imports NewHomeFragment.

With four tabs, tabIds and the fragment array both shrink to four, and ToolBoxFragment and MineFragment move down to indexes 2 and 3. Anything that looks fragments up by index or clicks tab_take needs a look. The home layout needs an fl_web container, and the bottom-bar layout has to lose the take tab; both are probably in files I still need to change. Tests should check that the first fragment is now a HomeFragment and that clicking tab_mine still selects the mine tab. HomeFragmentTest should also find the HomeFragment without clicking any extra tab.